A view's indexOf and whereInsert should return -1 when the column index equals the column count, the same as for a negative column, instead of searching an invalid column. Separately, the paged-view search tests can hang forever when a page fails to load. They should fail within a bounded time.

At present, AbstractArefObject.indexOf and whereInsert accept any column from 0 up to and including getColumnCount(). That lets a one-past-the-end column through to the search, while a negative column already returns -1. The fix on that side tightens the bound to a strict less-than. In this test I pin the new behaviour down: the view here probably has 3 columns, so indexOf(name(1), 3) and whereInsert(name(1), 3) should both return -1, next to the existing check for -1. I should make sure 3 really is the column count of the view built in this test, or the assertions prove nothing.

The paged-view tests, pagedViewSearchingInMemory and pagedViewSearchingNatively, wait on page loads. If a load fails, the wait never ends and the suite stalls. Fixing the waiting itself is out of scope here. I give both tests a 60000 ms timeout so a failed load shows up as a test failure, and I add a comment saying why the timeout is there.